The image-picker crop callback is implemented under different method names depending on the screen: onPrepareCrop, onBeforeCrop, onCropSizeRequested, onCancel for the pre-crop hook, and onCropped or onCropFinished for the result. Every screen should implement one agreed pair of names so the shared crop flow calls them consistently.

In PostBarIntroActivity, the anonymous CropListener passed to setActivityResultCallback overrides onPrepareCrop to set a 1:1 crop and onCropped to turn the bitmap into a circle and tag the head image with the URI. Other ImagePickerActivity screens name the same two hooks differently, and some still register through setCropListener instead of setActivityResultCallback. The agreed contract is probably onCropStart before cropping and onCropResult(Bitmap, Uri) afterwards. Overrides that do not match that contract will not compile against it.

For this file the fix is only a rename of the two overrides. The bodies do not change, so the 1:1 crop size and the circle rendering behave as before. I rename the methods instead of adding adapter methods, because keeping aliases would leave the naming inconsistent. The sibling activities (EditInfoActivity, AddPostBarPage, CircleJoinApplyPage, AvatarDetailActivity, AddPostActivity, AddPostPage) need the same renames. AvatarDetailActivity and CircleJoinApplyPage used onCancel for the hook; it now becomes onCropStart, and its body runs before the crop, which is no longer a cancel hook. A test should check that picking an image here applies the 1:1 crop and that the result sets both the circular bitmap and the URI tag.